The layout code in ScreenLambda2 passes its base modifier and column alignment through opaque internal references, `k0.n_2.a` and `k0.b_2.o`. This makes the code hard to read and maintain. It should use the public Compose `Modifier` and `Alignment` names directly, matching the other compose2 screens.

Right now ScreenLambda2 builds its modifier chain from `k0.n_2.a`, padded with `pad` and then 16f, then chained with `.j(c_2.b)`. It gets its measure policy from `s.q.a` with 12f spacing and `k0.b_2.o` as the horizontal alignment. From the sibling screens I take these to mean the empty `Modifier` companion and `Alignment.Start`. The same cleanup is happening there: ReportsContent already swaps `k0.n_2.a` for `Modifier`, and ScreenContentLambda5 and SetupCardContent swap `k0.b_2.o` for `Alignment.Start`. The cryptic names hide intent, and keeping them in one file would leave the codebase inconsistent.

I'll import `androidx.compose.ui.Alignment` and `androidx.compose.ui.Modifier` and replace only those two references. The rest of the chain I leave alone, including `b_2.e`, `b_2.f` and `c_2.b`, because I can't confirm what each of them maps to in this file. Behaviour should not change. A screenshot or UI test should pin down that the padding, 12f spacing and start alignment of the column render the same as before.